Callers of the JSON helper's fromJSON have to cast its result back to the class they already passed in, as RaffleEntryPresenter does for RaffleSingleShopState. These casts are noise and hide real type mismatches. The helper should return the requested type directly, with call sites free of casts.

Today the success callback in RaffleEntryPresenter calls mJsonUtils.fromJSON("data", res, RaffleSingleShopState.class) and casts the result to RaffleSingleShopState. The cast is needed only because the helper probably returns Object. Typing the return value from the Class argument lets the compiler check the result, and drops the cast here. The same cast comes off in every caller across the codebase, including the array cases such as RaffleActivityVo[] and the JsonNode and String cases.

I prefer a generic signature over a per-type wrapper or a small cast helper. The class literal already carries the type, so one signature covers every caller. The helper itself still needs a look to confirm its signature. Behaviour should not change: a null result stays null. A bad payload fails however the helper already fails, not at a cast. A test should pin down that parsing the "data" field still yields a RaffleSingleShopState, and that null is still handled.